On the bookshelf tab, a book imported from the import screen does not show up on returning to the grid. It only appears after the app is restarted, which makes the import look broken. The bookshelf should refresh as soon as a book is added, with the newest book first, and it should stop listening once its view is gone. The fragment's code also calls adapter and top-bar methods by short, unclear names such as V and o. It should use the readable list and title calls that the other tabs are moving to.

ManyFrament builds its grid in initViews and fills it once through reloadBooks. That method queries every BookModel ordered by "id desc", passes the list to the adapter through the unclear V call, and then sets the empty layout. The class already imports Subscribe, ThreadMode and AddBookSuccessEvent, so it has a subscriber for the add-book event, and InputActivity imports EventBus, probably to post that event. Nothing ever registers the fragment with EventBus, though, so the subscriber never runs and the grid keeps the rows it loaded at startup. That is the cause of the missing refresh.

I'll register in initViews, right after the first reloadBooks, and unregister in onDestroyView before calling super. Tying registration to the view lifecycle matters because the subscriber touches the adapter and RecyclerView, which only live as long as the view. Registering in onStart and unregistering in onStop would be the wrong pairing here. MainActivity only hides and shows its tab fragments, and the event is posted while InputActivity is in front, so the bookshelf is stopped at that moment and would miss the event. Because onDestroyView balances every initViews, recreating the view won't register the fragment twice, which EventBus rejects by throwing. The handler probably just calls reloadBooks again, so it re-queries the table, keeps the newest-first order, and keeps setting the empty view after the data.

At the same time I'm replacing the unclear calls with their readable forms. V becomes setList and the top bar's o becomes setTitle, matching what WordFrament, ReadFrament and InputActivity are getting. I'm also switching from Tab2Adapter to TabsAdapter, so that adapter class has to exist with the same item layout and click behaviour. That still needs a look.

A test should import a book, come back to the bookshelf tab, and check that the new book sits first in the grid without a restart. It should also check that an empty table still shows the empty layout. Finally, it should recreate the fragment's view, for example by rotating the screen, and confirm there is no double-registration crash and that events are still delivered afterwards.